When adding a passenger, the traveler code is remembered as soon as a check starts, even if it is empty or the lookup fails, so a failed or unverified code can be saved later. Switching the traveler-code option off clears the form but leaves the verified state on, so it can carry over wrongly. Only successfully looked-up codes should be kept, and switching off should fully reset verification.

Right now checkTravelerCode assigns the incoming value to the presenter's travelerCode field before anything else, even before the emptiness check, so an empty string or a code whose lookup never succeeds overwrites whatever was stored. The comment itself admits the code is stored before the check. Its note that saving is gated on travelerCodeVerified doesn't help, because that flag may still be true from an earlier lookup: a later bad code then rides on the old verification. I'll move the assignment into the success branch, next to fillFromPersonOrm and the line that sets travelerCodeVerified to true. The stored code and the flag then always change together, and the JSONException path leaves both alone.

The other half is the toggle handler. When the switch goes off and travelerCodeVerified is true, it calls clearForm but never resets the flag. So the presenter still thinks it has a verified code after the fields are gone. I'll set the flag to false right after clearForm. I'll leave the stored travelerCode value as is, because with the flag false it shouldn't be used on save. Whoever reads the field at save time still needs a look to confirm it checks the flag first. Both comments need updating to match. Tests should check four things: an empty code or a failed lookup leaves the earlier travelerCode unchanged; a successful lookup stores the code and sets the flag; switching off after verification clears the form and resets the flag; and switching off without verification leaves the form untouched.